The project no longer compiles because the `Success` response wrapper now probably takes a type parameter. Every callback that tests a response with a bare `is Success` or casts it with `as? Success` is rejected, including those in the profile settings screen. These call sites need to build again with exactly the same runtime behaviour.

In `ProfileSettingsFragment`, three callbacks test the response with `is Success`: the versions fetch, the newsletter toggle and the email-subscription toggle. Each then reads `responseValue` and narrows it with a safe cast, to `VersionsData`, `NewsletterSubscriptionResponse` or `EmailSubscriptionResponse`. The versions branch also casts with `as? Success`. Kotlin does not accept a generic class without type arguments in `is` or `as` checks, so all of these fail to compile. Many other fragments and adapters follow the same pattern and need the same fix.

I can't write something like `is Success<VersionsData>`, because type arguments are erased at runtime and that check cannot be made. The star projection `Success<*>` is the right form. The smart cast still lets me reach `responseValue`, and its type stays loose, so the existing `as?` casts remain and still decide what happens. A wrong payload type still gives null, and the session flags (`unsubscribed` and the newsletter state) change only on a matching success. Since the behaviour doesn't change, the main check is that the whole project compiles. A test could also confirm that a failure response leaves the cached user untouched.